The log-mail feedback code no longer lines up with the helper and account-verification APIs it calls. Stream cleanup uses a close helper with an unclear name, `CloseUtils.A5401`, and the user-name email check calls a method that no longer matches the verification API. The feedback, background auto-send and zip-all paths should compile and behave as before against the current helper and SDK method names.

Each of the three zip paths in LogMailUtil (feedBack, the background AutoSendLogMail path and zipAllFeedbackFile) closes its ZipOutputStream in a finally block through CloseUtils.A5401. The feedback-mail builder takes the last logged-in user name and uses it as feedbackEmail only when PwSdkVerify.PwVerifyUser.isEmail accepts it; otherwise it uses an empty string. The same helper and verification classes are being moved to descriptive names across the project. PresenterFeedback switches to closeIO, and the account screens move to names such as isPasswordValid and isSignUpSupportCustom. So this file has to follow: closeIO in all three finally blocks and isEmailAccount for the user-name check. The file also gets an import of mail.MailHelper. I should confirm which reference in the file needs it. Wrapping the new names behind local shims would leave two vocabularies in the code, so I'd rather rename at the call sites.

One edge case matters. The comment notes that the finally block is reached with zos still null when the stream constructor throws, so closeIO must accept null without throwing, as the old helper was relied on to do. I should check that in CloseUtils. I also need to check that isEmailAccount treats null, empty and malformed names the way isEmail did, because feedbackEmail depends on it. A test should pin down that an email-shaped user name becomes feedbackEmail, that any other name yields an empty string, and that closing a null stream is a no-op.